The province fragment uses cryptic, abbreviated local names. "his" holds a history cell, and "rs" holds the province response. Someone reading the history section or the province-load callback has to work out what each one refers to. This code is already hard to follow, with casts justified by comments and history cells that are hidden past the third. Part of a wider naming cleanup across fragments (the notice fragment has a similar misspelled view variable), the request is for descriptive names that say what each value is. Behaviour must stay exactly the same, and readability is the only goal.

Right now the loop that builds the history section calls createHistoryCell(i). It keeps the result in a local named his, hides it when i is greater than 2, and adds it to historyLayout. Inside createHistoryCell, an MTTextView is also called his, and it gets its tag, text, click listener, id, background, sizes, line styling, colours and gravity before being returned. In the success branch of the load callback, the result is cast to ContactListResponse2 and kept as rs so that provinces can be set from getContacts(). None of this is wrong, but his reads like a pronoun and rs says nothing about what it holds.

I'll rename both uses of his to historyCell, which matches the method that produces it. I'll rename rs to response. I considered something more specific like provinceResponse. The comment just above already explains that only getProvinces can yield a successful result here, so response is clear enough in context and keeps the line short. I'm deliberately not touching the cast or the surrounding logic. The reasoning in that comment is a separate concern, and changing it would turn a pure rename into a behaviour change.

The edge cases are about scope. In the loop and in createHistoryCell, the new name must not shadow any field or other local called historyCell. Each variable lives in a single block, so the rename is local, but I'll check the class for a field with that name before settling on it. I also have to make sure every use in each method is covered: the visibility check, the addView call, all the setter calls, and the return. A missed one would fail to compile, not silently misbehave. The same is true for rs and its getContacts() call.

The notice fragment gets a matching cleanup, correcting infromFragView to informFragView throughout onCreateView and initViews. Other fragments may have similar names that still need a look. No new tests are needed because behaviour is unchanged. Any existing UI test should still see cells beyond the third hidden, the handle view added when historySize exceeds 3, and provinces filled from the response.